Test step helpers leak state between scenarios. Tracking of opened activities is shared and never reset, so a new login flow can pick up activities left over from an earlier test. Each scenario that logs in should start from a clean slate, so tests stay independent. The imports in the file should also be tidied into order.

SchoolSteps keeps a static OPEN collection that the step helpers probably use to track the activities a flow has opened. It lives for the whole test JVM, and nothing resets it when a new scenario begins. dashboard(user, password) is the entry point every scenario uses to log in through LoginActivity, so leftover entries from an earlier test can make next(...) or later lookups resolve to a stale activity. I clear OPEN at the top of dashboard, before calling LoginTest.login. I prefer this to adding a JUnit @After hook in every test class, because this one place covers every flow that starts from login. Helpers that skip dashboard won't be reset, so I still need to check whether any exist. A test should run two logins in a row and assert that the second flow sees only its own activities. Separately, I sort the imports, moving RecyclerView and TextView into order and putting Map after List.